The shared tagged runnable, a general-purpose dispatch class that multiplexes many unrelated jobs, still carries the episode preloading step for the player. This ties the class to player internals: the episode player, its preload manager and shared preload bookkeeping, and the Tencent play-info parameters. Episode preloading should no longer be handled by this shared runnable. It should live with the player code, so the dispatcher stops depending on the player and the Tencent SDK. Preloading must keep working exactly as it does now.

Today case 5 of the switch in TaggedRunnable takes an EpisodePlayer, a cache key, TXPlayInfoParams and a ContentSummary from its four argument slots. If the player is already released, it clears the preload state for that key and returns. Otherwise it calls preloadManager.startPreload with the params, 3.0F, 0x000E1000L and a new EpisodePreloadListener. A taskId of -1 clears the state and logs "[player] preloadEpisode invalid taskId" with the episode version. Next, under EpisodePlayer.STATE_LOCK, it records the taskId in preloadTaskIds only if preloadingKeys still contains the key. If the key is gone, or the player was released while the preload was starting, it stops the task and clears the state.

That is player state-machine logic hiding behind a numeric tag in a generic runnable. It is the only reason this file imports EpisodePlayer, EpisodePreloadListener and TXPlayInfoParams. I'm dropping the case and those imports rather than keeping a thin forwarding call here, because forwarding would keep the dependency. The preload step probably belongs as a task owned by the player itself, and I still need to confirm where that lands.

The cancellation semantics have to move intact. That covers the release check both before and after startPreload, the check-and-record on the key under STATE_LOCK, and the stop-and-clear when the key was cancelled during start. I also have to find every place that builds a TaggedRunnable with tag 5 and repoint it. I still need to check what the switch does with a tag it no longer handles. Tests should cover these cases:
- a released player never starts a preload;
- -1 clears state and logs;
- a key removed mid-start stops the task;
- the normal path stores the taskId.